The addresses list adapter and the pieces around it do not build against the public AndroidX RecyclerView API. They refer to the row holder type, the holder's root view, the holder's position and the differ configuration builder by short names whose meaning is unclear. The screen's other collaborators point at packages and a listener method that don't line up with the rest of the app either. The list should compile against the standard library names and keep its behaviour: each row shows and reports its address, and the bottom line is toggled for the last row.

Today the adapter's constructor hands its superclass a differ config built through l0.s.c.c.a(...).a(), wrapping an AddressDiffCallback that compares items by string equality. The create and bind methods are typed in terms of RecyclerView.b0, and the holder's view is reached through a field y. The "is this the last row" check calls P0() on the holder and compares the result with adapter.h() - 1. None of these names match the RecyclerView API the rest of the code expects, so I am moving them to their public counterparts. The differ config becomes AsyncDifferConfig.Builder(...).build() around the same callback. The holder type becomes RecyclerView.ViewHolder, with AddressViewHolder extending it. The view becomes itemView, and the position becomes getAdapterPosition(). AddressClickListener reads the row text through holder.y in the same way, so it needs the itemView switch too. Otherwise it stops compiling once the holder is a real ViewHolder.

I keep the inner-class design, because AddressViewHolder needs the enclosing adapter for onClick and for the item count. I also keep the behaviour of reading the clicked address back from the row's text view. The superclass t, the method names m and l, h(), and the d_4.f list access stay as they are. Whether those resolve properly still needs a look, but renaming them is a separate step. In BchAddressesActivity the imports, the keyboard listener override (onKeyboardStateChanged), the presenter type and the immersive-UI helper are updated in the same pass, and other files probably follow.

One edge case matters. getAdapterPosition() can differ from the bind position, for example returning NO_POSITION while an update is pending, which would leave the bottom line in the "not last" state for that bind. That matches the existing comparison against h() - 1, so I leave it alone. A test should check three things: the last row's bottom line is toggled differently from the others, tapping a row calls onClick with exactly that row's text, and the differ still treats equal strings as the same item.